The launcher never learns where the device is. The school lists and the common request parameters read a stored latitude, longitude, province and city, but nothing on startup fills those in, so schools cannot be ordered by nearness. On launch the app should ask for coarse location when it lacks it, store the location and its province and city when it gets it, and start normally whether or not the user agrees. The test harness has to drive this prompt so existing startup tests keep working.

In the shared test base, launch() builds SplashActivity with Robolectric, calls setup(), then opens whatever activity the splash started next. StartTest builds the splash the same way directly. Once the splash asks for ACCESS_COARSE_LOCATION before fetching the url table, neither path gets past onCreate. Robolectric records the request and starts the permission dialog activity, and the geturl request never goes out until onRequestPermissionsResult runs. So every test that launches the app would hang or open the wrong screen.

I'll add a helper, startAnswering(int answer), that builds the splash and plays the user's reply. It reads the last request from the shadow activity and asserts that it asked for exactly coarse location. It consumes the started ACTION_REQUEST_PERMISSIONS intent, so nextStarted() later returns the real next screen rather than the dialog. When the answer is PERMISSION_GRANTED it grants the permission on the application shadow, because storeLocation checks the permission again. Then it calls onRequestPermissionsResult with the recorded request code. launch() denies, which keeps the old tests' behaviour: no location is stored and startup carries on. Its doc comment should say so. I'm not giving launch() a parameter, so its existing callers stay as they are.

StartTest's server-down case should switch to startAnswering with a denial. Otherwise its assertion that no activity was started would catch the permission intent. A new test in LoginJobsTest grants the permission with a simulated location and a stub geocoder. It should pin down the stored latitude, longitude, province and city and the school order that follows from them. Checking the intent action also pins down that the request really happens on a fresh install.